The main activity calls the fragment, fragment-transaction, action-bar, navigation-view and drawer APIs through short, unclear method names that the AndroidX library does not declare. Its progress and error callbacks also use names that do not match the listener interfaces it implements. As a result the app does not build, and the main screen cannot be exercised by tests. The main screen should compile and behave as intended: swap in the chosen section, show the back arrow and title, add the header, open and close the drawer, and show and hide the loading overlay and error dialogs.

The activity is meant to swap fragments into `R.id.contenedor_fragmento` under the `F_PRINCIPAL` tag. It also sets up the toolbar, adds a header to `nvView`, wires a drawer toggle, and reacts to load progress and errors. Each of those steps goes through method names like `fragmento.m(bundle)`, `transaction.a(...)`, `ab.e(true)`, `drawer.b()` and `mDrawerToggle.b()`. It is unclear what these refer to. None of them exist on the AndroidX `Fragment`, `FragmentTransaction`, `ActionBar`, `NavigationView`, `DrawerLayout` or `ActionBarDrawerToggle` classes. The anonymous toggle subclass also overrides `a(View)` and `b(View)`, which match no superclass method, so the `@Override` annotations fail as well.

The fix is to call the real methods, matching each one to what the surrounding code clearly intends. The bundle goes into `setArguments`. The transaction has to place the fragment in the container with the tag and then `commit`. I'm choosing `replace` rather than `add`, because this runs on every menu selection and stacking fragments would be wrong. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the upper-cased station name. The header view goes in through `addHeaderView`. Menu clicks end with `closeDrawers`. The toggle is registered with `addDrawerListener` and overrides `onDrawerClosed` and `onDrawerOpened`. The delayed first-run hint calls `openDrawer(Gravity.START, anime)`. `onPostCreate` calls `syncState`. I'm keeping the call sites where they are, so the flow and the keyboard-hiding step after the transaction stay the same.

The callbacks are the other half. The activity overrides `onRequestError(int)`, `onLoadFinished(String)`, `onLoadProgress(int)`, `onMessageSent(String)`, `onLoadStarted()`, `onContentShown()` and `onHideProgress()`. The interfaces it implements probably declare `onError(int)`, `onError(String)`, `onProgress(int)`, `onResponse(String)`, `onReset()`, `onPageLoaded()` and `onPaused()`, so I'm renaming the overrides to match and leaving their bodies alone. I still need to check those interface declarations and any other implementers. I could rename the interface methods to the more descriptive names instead, but that spreads the change to every caller. Matching the existing contract is smaller.

One subtlety is that `onError` becomes overloaded. The `int` version keeps the existing branching: 0 means no error, and 17 shows only a short toast instead of a dialog. The `String` version only hides `progreso`. Java resolves these by parameter type, so a caller passing a boxed or null argument could pick an unexpected overload. That is worth keeping in mind when I check callers. `onResponse` still dismisses dialogs and treats only a reply that trims to "OK" as success, with null or any other text showing the failure dialog.

Beyond this file, the app needs the supporting pieces the tests rely on, such as the web-page fragment and the video and recordings activities. I'll confirm that the `F_PRINCIPAL` value is probably "FRAGMENTO_PRINCIPAL", since the web-page test looks the fragment up by that tag. The `addDrawerListener` call also needs a support library version that provides it.

For tests, Robolectric is the right level. Selecting the iframe menu item should leave a fragment under the principal tag whose WebView loaded the configured URL with JavaScript enabled. It should show `contenedor_progreso_principal` visible until `onPageFinished`, and gone afterwards. That exercises the replace-and-commit path and `onPageLoaded`. A bad URL should load nothing and hide the spinner. Error code 17 should produce a toast rather than a dialog. The video button should stop the audio service and start the video activity with the stream URL.